Several methods and restore callbacks in the restore dialog put a value into a local variable and return that variable on the next line. Examples are the `Callable<Boolean>` tasks that call `waitForRestoreFinish` or `restoreCloudContacts`, and `getRestoreFileForDelete`. The extra variables add noise and trip the static-analysis rule that flags "immediately returned local variables". I want these spots cleaned up so each one returns the expression directly. Behaviour must stay exactly the same: the same wait timeouts, the same return values, and null when there is no last restore path. The same pattern in sibling restore, panel and utility classes should be tidied in the same sweep.

Right now each restore task's `call()` runs the restore, works out a timeout, and stores the result of `waitForRestoreFinish(index, seconds)` in `boolean result`. It then returns `result` on the following line, and the `Callable<Boolean>` boxes it. The contact task waits `contactSize_final / 5 + 1`. The message task waits `totalCount / 2 + 1`. The later tasks use a `waitSeconds` picked in an if/else branch. The cloud contact task does the same thing with `mBackupManager.restoreCloudContacts(...)`. `getRestoreFileForDelete` builds a `final File deleteFile` only so it can return it. None of these locals is read again, logged, or changed between the assignment and the return, so they do nothing.

I'm going to inline each one as `return <expression>;` and leave the arguments alone. The timeout arithmetic and the item indices 0, 1, 4, 5 and 6 stay as they are. Evaluation order doesn't change either, since the expression was already the last thing computed before the return. The comments that explain the timeouts remain above the returns. I'm keeping the local `waitSeconds` where it is set in two branches, because inlining it would mean a ternary or duplicated calls, which reads worse and goes beyond this cleanup. Autoboxing behaves the same whether a `boolean` local or the method's return value gets boxed. In `getRestoreFileForDelete` the null branch stays as it is.

The same pattern turns up in `JDialogRestoreWithoutCloud`, which extends this class, in `JPanelProcess.updateProgressBarInit`, `JSONHelper`, `JDialogCloudBackupAdvance.genBackupCloudFileName` and `ProcessOptUtil`, so I'll fix those in the same pass. The subclass also declares `boolean result;` ahead of some conditional deletes, and that declaration can be dropped. Since this is a pure refactor, existing tests should pass unchanged. If there's coverage, a check that `getRestoreFileForDelete` returns null when `lastRestorePath` is unset, and a file at that path otherwise, is enough to pin the behaviour down.